In the web-service connection class, every method that builds a server URI pulls the scheme and host from the server-details map and wraps each lookup in an explicit String cast. There are dozens of these casts, they add noise to otherwise identical URI-building blocks, and IDEs and static analysis flag them as redundant. I'd like the casts gone so these blocks read cleanly and the warnings stop. Each endpoint must still build exactly the same URI from the same scheme, host, path and parameters.

Every endpoint method in WSStubConnections builds its target the same way: a new URIBuilder with setScheme and setHost fed from getServerDetails().get("schema") and getServerDetails().get("host"), then a per-endpoint setPath and, in many cases, setParameter or setParameters, and finally build(). The pattern recurs in the logging call, user details, upload path, workflow and version lists, the segment upload and assembly calls, decompression, bam2sff, sample import and status, the S3 helpers, storage and cost queries, EULA checks and the presigned-URL batch calls. In every one, both lookups are wrapped in an explicit (String) cast.

The casts are probably a holdout from when the server details came back as a raw Map or a map with Object values. Since the task calls them redundant, getServerDetails() probably already hands back values typed as String. Before I change anything I still need to confirm its declared return type, because if the values are typed as Object, dropping the cast would not compile against setScheme(String) and setHost(String). If it is a raw map, the right fix is to give it proper generics first, not to leave the casts in.

Assuming the values are typed as String, I'll strip the cast from each setScheme and setHost argument and leave everything else alone. The path strings stay as they are, including the concatenated ones such as the assembleSegments, decompressFileBg and decompressFileBgStatus paths built from dataRootSubFolder and a file name. The parameters and the surrounding retry loops, client creation and logging also stay as they are. Some of these builders sit inside retry loops or carry different indentation, like the ones in the presigned-URL batch methods, and I'll keep that formatting as it is, so the change stays easy to review as a pure cleanup.

I considered the bigger refactor the repetition invites: a small private helper that returns a URIBuilder with scheme and host already set, or caching the two values once per call rather than calling getServerDetails() twice per builder. Either would be nicer, but it changes how each method is structured and might change evaluation if getServerDetails() does anything non-trivial, which I'd have to check. This task is explicitly about the casts, so I'm keeping to that and leaving a helper for a separate change.

Edge cases are few because a cast to String on a value that is already a String does nothing at runtime. A null from the map behaves the same with or without the cast: the null passes straight through to URIBuilder either way. A wrongly typed value would previously have thrown ClassCastException at the cast. With typed generics that situation can't arise unless heap pollution happens somewhere upstream, and there the exception would surface at the implicit checkcast instead. So observable behaviour is unchanged. Nothing outside this file should need touching, since only internal call expressions change and no signature does.

For tests, the useful thing to pin down is that each endpoint still produces the same URI. It's probably enough to have a test that stubs the server details with a known scheme and host, drives a few representative methods (one plain path, one with setParameter, one with a concatenated path and setParameters), and asserts on the request URI. Beyond that, a clean compile with the redundant-cast warnings gone is the real check that this change did what it should.